The view setup code in the login, registration and payment screens still casts every `findViewById` result to its concrete widget type, even though the lookup now infers the type from the field it is assigned to. These casts are noise, trigger redundant-cast warnings, and make the binding blocks harder to scan. The request is to drop the redundant casts throughout the SDK's fragments and custom views, including the password registration fragment. Bindings, IDs and runtime behaviour must stay exactly as they are.

In the password registration fragment's `onCreateContentView`, every widget is bound with an explicit cast, such as `(LinearLayout) view.findViewById(...)` for `protocol_LL` and `email_LL`, `(EditText)` for `etPwd1` and `etPwd2`, and `(TextView)` for the hint and next-button fields, plus `(ImageView)` for `logo_IV` and `ivNext`. The generic `findViewById` already returns the declared type of the target field, so each of these casts is redundant. Nothing is broken. This is cleanup.

The fix is to delete the cast prefix on each assignment and leave everything else alone: the same IDs, the same fields, and the same order. I considered moving to view binding, but that would change how layouts are accessed across many files. The other fragments here, plus `PayItemView` and `BaseTitleFragment`, get the same mechanical treatment so the codebase stays consistent. One caveat applies. Inference only works when the target is a typed field or variable. A call chained directly on `findViewById` still needs the base `View` API or an explicit cast. The direct `view.findViewById(...).setVisibility(...)` style calls elsewhere only use `View` methods, so they are fine. I should still check that each field's declared type matches the widget actually in the layout, because removing the cast does not remove the runtime check.

No behaviour should change. The argument handling for `isForget` and the rest of the method are untouched. The check is that the project still compiles. A quick smoke test should confirm that the password screen still inflates and that its fields, hints and next button respond as before.